The horizontal-divider helper that many screens call is named `rx7`, which says nothing about what it draws. Readers of the catalog deletion dialog and other screens have to look it up to know a divider appears. Callers should refer to it by a descriptive name so that layout code reads clearly. Rendering must stay exactly the same.

In this dialog, the catalog title and the "件商品" product-count line are followed by a call to `rx7.a`. It passes a modifier with vertical padding of 13, a zero thickness argument, the colour 4293979111L, the composer, and the flags 390 and 2. The caption-styled footer text comes after it. The name `rx7` says nothing about its purpose. The same helper is called for separators in the sales goal screen, the update dialog, the workspace detail rows, shipment details, adjustment lists, product snapshots, the supplier chip section and the page content lists. Calls to `lv4`, which draws progress bars, and to `nv8`, which updates changed flags, are just as unclear.

I am renaming the helper to `HorizontalDividers` and keeping the method `a` and its signature unchanged. That way every call site changes only its class reference. Adding a wrapper would instead leave two names for one thing. Every caller has to move at once, or the build will not compile. The arguments, including the default-mask values 2, 3 and 7, must stay the same. A compile and a visual check of the dialog divider should confirm that nothing changed.